When tail-difference (tax deviation) data is applied to merged bills in the bill workbench, it can fail or get skipped when bill or item ids come through as numbers instead of strings. Each merged bill and its items should receive their taxdeviation values whatever the id's runtime type.

Right now the code casts mergeBill.get("id") straight to String. If the merged bill map carries a Long or another numeric id, which is likely when ids come from deserialized JSON or entity data, that cast throws a ClassCastException. On the item side, taxDeviationMap is keyed by strings from getString("id"), but the lookup passes the raw item.get("id") object. A numeric id then never matches a key, get returns null, and the deviation is dropped without any error. Both failures come from the same mismatch: the keys are strings and the ids being looked up may not be.

The fix is to normalize both lookups with String.valueOf. It handles String and numeric ids alike, so I don't need type checks or a change to how the maps are built. The edge case is a null id. String.valueOf turns it into the text "null" instead of throwing, so the lookup just misses and the bill or item is skipped as before. A test should feed a merged bill and its items with Long ids and check that taxdeviation is set on each item. It should also check that string ids still work.